The joined list of agreement names can come out with a stray or trailing comma when some agreements are skipped. Also, when one name is missing from the message, the next names may get highlighted in the wrong place. Both should come out right.

When building `names`, the loop appends each agreement name and then a comma unless `i` is the last index, `AGREEMENTS_SIZE - 1`. The loop body probably skips some entries before that point. If the entry at the last index is skipped, the text ends with a dangling separator. Keying on the index is the wrong test. I'll put the separator before each name, and only when `names` already holds something. That way skipped entries at either end don't matter, and a single name gets no comma.

In the span pass, `nameIndexOffset` is set to `agName.length() + agNameIndex` even when `indexOf` returns -1. That pulls the search start back near the beginning, so later names can match an earlier stretch of the message. I'll keep the old offset on a miss. Tests should cover a skipped last agreement, a skipped first one, and a missing name followed by a repeated one.